The Calendar tab can be rescheduled by dragging an event: long-press it, then drag it to a later time. Nothing in the Calendar screen's tests covers this, so a regression could slip by unnoticed. The press might stop starting a drag, or a drop might stop moving the event's start. I want a test that seeds an event on today, drags it downward on the calendar, and confirms that its start time moves later.

The screen tests already browse the views, open an event's detail, reply, file, and hide from Next. None of them touches the drag gesture. The existing helpers give me most of what I need. stand.connectGoogle() sets up the account, seed(...) creates an event on a date at an hour (here "Planning" today at 11), until waits for a condition, and shows checks for text. The new test notes the seeded event's start, composes CalendarScreen, waits for "Planning", and then runs a raw touch sequence on that node. The sequence is a down at its center, a hold past viewConfiguration.longPressTimeoutMillis plus a margin so the long press registers, several small downward moveBy steps, and an up. Downward in the day layout should mean later, so the assertion only requires event.start to be greater than the original. It does not fix an exact time, because the snapping granularity and the slot height may change.

I use the unmerged tree with substring matching because the title is probably part of a larger merged label. I also call performScrollTo so the event is on screen before the gesture. If the current view doesn't place 11:00 where a downward drag means later, the test needs a closer look. I'm adding imports for performTouchInput and Offset, and I'm updating the class doc to mention rescheduling by drag.